The download and live job tests trigger the URL field's editor action with a bare magic number, so a reader can't see which action they simulate. The tests should say plainly that they fire the "search" action the real keyboard sends, matching what the app listens for.

In the download jobs test, after typing a live URL into urlEdit, the code calls edit.onEditorAction(3) and then waits for the stream list dialog. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct, but the intent is hidden. If the activity's editor listener checks for the search action, a reader of the test has to look up the number to see that it matches. The live jobs test has the same call with the same literal.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH in both tests. I'm choosing the framework constant over a local named constant because it is the exact symbol the production listener probably compares against, and it can't drift. The value is the same, so no assertions or waits change. The tests should keep checking that submitting the URL opens a dialog with R.id.list and that the first .flv stream can be downloaded.